Several activities and callbacks chain calls together: they fetch the preferences file, call getString or edit on it, build an Intent and start it, or build a dialog and show it, all in one expression. That makes stepping through in a debugger and inspecting intermediate objects awkward. Split these chains into named locals. Behaviour must stay exactly the same: the same preference files, keys and defaults, synchronous commits and navigation.

In AccountSetup the setup code reads contactValue by calling getSharedPreferences("AccountSetupPref", MODE_PRIVATE).getString("contact", "") inline, even though prefs already opens that same file a line earlier. The logout dialog's positive button gets the editor straight from a fresh getSharedPreferences call, clears it, commits, and then does startActivity(new Intent(...)). The dialog itself is shown with builder.create().show(). None of this is wrong. The problem is that the preferences object, the intent and the dialog have no names, so I can't put a breakpoint on them or inspect them. I'll give each one a local: settings for the contact read, a local prefs in the click handler, intent, and alertDialog. The same cleanup is going into Verify, ListerAccount, ListerAddApps, ListerAddCoachingInstitute and the two student profile callbacks. Those last files need the SharedPreferences import where it isn't already there.

I could reuse the existing prefs field for the contact read, and that would be tidier. I'll keep a separate settings local so the file access stays as it is, and update the comment so it says prefs and settings open the same file. In the click handler the local prefs shadows the field. That's harmless, but worth knowing about. The order of clear, then commit, then startActivity, then finish must not change, so that the preferences are emptied before GetStartedActivity launches. A test only needs to show that contactValue still defaults to "" and that confirming logout leaves AccountSetupPref empty before navigation.